The order history tab and its presenter interface use names that no longer describe what the calls do. getDocNo() actually returns the text for the clients ticked on the first tab. isEditable() reports whether the client text can be typed. clearSelection() loads the first page, and refresh() loads the next page. The interface's doc comment and the company-id wording on the module-setting call are also misleading. Anyone reading the fragment's filter and paging code is likely to misread it. The calls should be renamed to say what they do, with no change in behaviour.

Today restoreFilterValues in the fragment checks presenter.isEditable(). When it is false, the client field is filled with presenter.getDocNo(), disabled, and given a gray background. saveFilterValues also checks isEditable() before writing the client keywords back. The reset path and the search path both call presenter.clearSelection() after emptying the adapter. The load-more path calls presenter.refresh() when the swipe refresh is not already running. In the presenter, getDocNo returns getModuleSelection().getClientsText(). isEditable is true when no client ids are ticked. clearSelection sets page 1 and requests it. refresh requests filter.getPageNum() + 1. None of these names matches those bodies, so I am fixing the names.

Renaming is better than rewriting these methods, because the behaviour is correct. Only the vocabulary is wrong. Adding wrapper methods with good names on top of the old ones would leave two names for the same thing on the interface. So I rename in place: isClientTextEditable, getTickedClientsText, loadFirstPage and loadNextPage. The interface PurchaseOrderView2, the presenter, and this fragment all have to change together. requestPage's own use of the edit check must follow too. I will also correct the interface's doc comment and rename getModuleSetting's parameter to beId. Other callers of the interface, such as the tab's adapter, probably need a look for the old names as well. The fragment's restoreFilterValues comment should describe the ticked clients and not a doc number.

No edge cases change. The gray read-only branch still depends on whether any client ids are ticked. saveFilterValues still skips writing the client text when the field is disabled. A test should confirm three things. With ticked clients, the field shows the ticked-clients text and is disabled. Search and reset request page 1. Load-more requests the current page plus one, but only when not already refreshing.